The drag-bounds code in the puzzle touch listeners wraps the right- and bottom-edge limit calculations in explicit int casts. This clutters simple pixel arithmetic and hides the value types involved. The limits should read as plain integer arithmetic, with identical clamping behaviour.

While a piece is dragged, `TouchListener` computes two limits. `width` is `windowwidth` minus `getValueInDP(activity, 120)` minus half of `piece.pieceWidth`. `height` is `windowheight` minus `getValueInDP(activity, 35)` minus `piece.pieceHeight`. It then caps `lParams.leftMargin` and `lParams.topMargin` at those limits. Only the right and bottom are clamped. Each expression is wrapped in `(int) (...)`. That cast matters only if one of the operands is not an int, and `getValueInDP` is the only likely candidate. The casts are dead weight once it returns an int. I still need to confirm that its return type is int, or that it is being made int alongside this cleanup. If it still returns float, dropping the cast will not compile.

`TouchListenerLevel` has the identical block and gets the same treatment, so the two listeners stay in step. The comparisons, the `pieceWidth / 2` integer division and the order of subtraction all stay the same, so the clamped values should not move. A test should pin the computed limits for a known window size, density and piece size in both listeners. It should check that a margin past the limit is pulled back to exactly that limit.